On Android 13 and newer, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. RegisterThridNewActivity registers its receiver without saying so. It should register cleanly on new releases and keep working unchanged on older devices.

Today RegisterThridNewActivity calls registerReceiver(receiver, new IntentFilter(ACTION)) with no flags while setting up, right after reading registerRequest from the intent. On newer platform releases, an app targeting a recent SDK has to pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and omitting it can probably make registration fail outright. ACTION looks like an app-internal action that only our own code sends, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That means importing android.os.Build.

OrderEvaluateActivity has the same pattern and gets the same treatment. Other registerReceiver callers in the project still need a look. To test, check on an API 33+ device that the receiver still gets the app's own ACTION broadcast, and check that an older device behaves as it does today.